Several fields in the game and its tests are named for things they do not hold, which makes the code and the tests misleading to read. The game board canvas sits in a field called "help". The running score sits in a field called "currentLevel", though the game has no levels. The loaded text table is called "levelData", and the two soft-key codes are called "offsetX" and "offsetY". Each of these should be named for what it actually holds, so the tests read clearly. Gameplay, scoring, the stored data and the on-screen text must not change.

Today the board tests start a game from the menu. They wait until `game.display.getCurrent() == game.help` and `!game.help.needsFullRedraw`, plant tiles, fire at a cell, and wait for `game.help.state == 0`. They then check the score through `game.saveData.currentLevel`. Clearing a three-tile group gives 9, a lone tile leaves it at 9, a six-tile group gives 36, and a full column of ten gives 100. So `help` is really the `GameBoardCanvas`, built in the MIDlet constructor as `new GameBoardCanvas(this, 10, 9, this.saveData)`. And `currentLevel` is really the score. The canvas adds the square of `matchedCells.size()` to it and draws it as "Score: " plus the value. A reader of these tests has to know that mapping, which is the whole problem.

The fix is a plain rename to honest names. `help` becomes `board`, `currentLevel` becomes `score`, `levelData` becomes `gameText` (it is `new StringTable("/Game.txt")` and is looked up for "Keys"), and `offsetX`/`offsetY` become `leftSoftKey`/`rightSoftKey`, since they are set to -6 and -7. I could add comments or keep the old fields as aliases. But comments drift, and duplicate public fields invite writes to one and reads from the other. Since everything is in one project, a straight rename of each field and every use is cleaner.

In this test file the work is mechanical. Every `game.help` becomes `game.board`. That covers the wait conditions, the `backToMenu` check before pressing RIGHT_SOFT, the `state` checks, and the `paint` call into an off-screen 240×320 image. Every `game.saveData.currentLevel` becomes `game.saveData.score`. The expected numbers stay as they are, because no behaviour changes. The assertion messages ("a lone tile stays", "scored once") stay too.

The rename reaches several places beyond this file. The MIDlet fields and every use of them need it: the new-game case that zeroes the score and shows the board, the high-score info screen, and the Keys lookup. `ScoreStore` needs it in its field, in `serialize`, `deserialize` and `resetDefaults`, and in the comment that said "level". `GameBoardCanvas` needs it where it checks for a high-score qualifier, draws the score, and adds to it. The other tests need it as well: game over, where the name field is reached through the board; start defaults; exit saving 42 and reloading it; and the string-table lookup. Other uses of the old names, such as whatever reads the two soft-key codes, probably exist too, and the compiler will flag any I miss.

The one edge case that matters is persisted data. `serialize` writes this int first and `deserialize` reads it first. As long as I only change the identifier, and not the order or the type, records saved before the rename still load the same, and the exit test's round trip of 42 keeps proving that. The stored key and the "/Game.txt" resource path stay untouched. The "Score: " text also stays the same, so the pixel check against `BitmapFont.textWidth("Score: 9", 12)` keeps meaning the same thing.

For tests, the existing ones already pin down the behaviour I need to keep. They check the squared group scores (9, 36, 100), that a lone tile does not score, that a second press during the removal animation scores only once, the default score of 0 on first load, the saved score surviving a reload, the final score of 4 at game over, and the case-insensitive lookup of "Keys". If they all pass with only the names changed, the rename is behaviour-neutral.